The purchase receipt, stock transfer and store requisition tests each keep their own private copy of a "screen is finishing" wait condition and of text-reading helpers. The copies are identical in intent. The wait should live once in the shared stock test helpers and work with both kinds of waits.

Right now StockScreens declares its own Condition interface with a single holds() method, and it is unrelated to TestErp.Condition. Because of that, PurchaseReceiptTest builds its finished(activity) from TestErp.Condition, while StockTransferTest and StoreRequisitionTest build theirs from StockScreens.Condition. Each test also carries its own private text(...) helpers. I can't just put one helper on StockScreens, because a StockScreens.Condition would not be accepted where a TestErp.Condition is expected. The fix is to have StockScreens.Condition extend TestErp.Condition, which adds no new method. Then every condition from this area also satisfies StockTabSupport's waits, which probably take TestErp.Condition.

With that in place I can add a static StockScreens.finished(Activity) that holds when activity.isFinishing(). I'll delete the three private copies and statically import finished, along with SalesScreens.text for the text helpers. One thing still needs a look: does SalesScreens.text cover both the Activity and the View overloads the tests call, and does its Activity version behave the same as findViewById on the activity compared with going through the decor view? Any remaining TextView import that is no longer used should go. The existing tests compiling and passing is the check that counts.